The dialog bindings are named inconsistently, and several are only loosely tied to the layouts they inflate. The feedback form dialog depends on a generic binding that a subclass for the payment feedback layout extends. Each dialog should use the binding named for its own dialog layout, so the code is easier to follow.

FeedbackFormDialog extends BaseDialogFragemnt typed on FeedbackFormDialogBinding. Today DialogPayFeedbackBinding is a concrete subclass of that type. It maps title_input, content_input, submitButton and cancelButton into the parent's fields and binds no data. So the dialog is typed on a generic parent, while the layout-specific class sits underneath it. The other dialogs have the same naming problem: MessageDialog uses BaseTwoTextViewBinding, and ShareDialog uses TripleTextBinding. I am making DialogPayFeedbackBinding the abstract base that declares titleInput, contentInput, submitButton and cancelButton itself. The dialog then takes it directly as its type parameter, and its import and generic argument change to match.

FeedbackFormDialog's field accesses keep the same names, so its body should compile unchanged. I should still check whether anything else references FeedbackFormDialogBinding, and whether BaseDialogFragemnt inflates by layout id or by binding class. If it uses the class, a concrete implementation for the new abstract type still has to exist. A test should open the form dialog and confirm that submit and cancel still respond.